The post list crashes whenever a post has no thumbnails: binding the row reads the first link of an empty list. Recycled rows also show stale state. A row whose follow state is unknown hides the support button, and when that row is reused for a post with a known state, the button stays hidden. The follow count text also keeps the followed colour. A post without photos should show the placeholder, and each row should reflect only its own post.

In onBindViewHolder the adapter passes arrLink.get(0) to Picasso and logs arrLink.get(0) again at the end. An empty post_thumb list makes either call throw. The same pattern appears in the other post adapters, so I want the same guard in each. Passing null to Picasso's load with a placeholder set should show the placeholder, so loading null when the list is empty keeps the thumbnail code to one line. For the log I write the whole list as a string. Checking ViewAllProjectAdapter for a null list as well costs nothing.

The recycling bug comes from the follow branch. llSupport is set to GONE (8) only when getIsFollow() is null, and nothing ever sets it back. A holder first bound to an unknown-state post keeps the button hidden for every later post. The fix is to make it visible (0) at the start of each bind and let the null check hide it again. The not-followed branch likewise never resets tvFollow's text colour, while the followed branch sets it to bg_follow_click, so I set it back to black there. I reset the visibility before the branch rather than adding an else case, because that keeps every path explicit.

The test should bind one holder three times: to an unknown-state post, where support is GONE; then to a post with isFollow 0, where support is VISIBLE; then to a post whose post_thumb is empty, which should bind without throwing and set the title.